The class holding a puzzle in play is named OnCellSelectedListener, and the cell-change record is named Move2. Neither name says what the thing is. Both should be renamed across the app so the game state code reads clearly and is easier to maintain. Behaviour should not change.

Today loadPuzzle asks the repository for a puzzle. It posts false on loadedLive when the result is null. Otherwise it wraps the result in an OnCellSelectedListener, stores that as viewModel.gameState, sets nextPuzzleIndex, and posts boardLive, then true. The local is called cells, yet it holds a Puzzle, which is what the class's constructor takes. The class is the whole game: solver board, move history, colourings and elapsed time. It is not a listener. I want a rename only, not a new wrapper type or a type alias, so no second name lingers.

Here I rename the import, the local (puzzle, game) and the constructor call. The order stays as it is: gameState and the next id are set, boardLive is posted, and loadedLive true comes last. The rename has to reach the class file itself, PuzzleViewModel's field and LiveData, RaltaRixView, GridGestureListener, PuzzleTimer, the observer callback and the activity test. Move2 also becomes CellChange where it is used. The existing load tests should still pass unchanged, both the missing-puzzle case posting only false and the found case posting the game before true.